The login bottom sheet composables, along with other UI files, still compile against an older runtime surface. They use functions.Callback for no-argument lambdas, runtime.Composer and ComposerImpl, ComposerSlotTable for composition locals, and RecomposeScope with a writable block field. They also read composer state through public fields and close groups with end(false) or end(true). The project is moving to the androidx.compose.runtime and kotlin.jvm.functions types. This file has to compile and behave exactly as before against those APIs, so the whole module builds on one consistent runtime.

Right now UserLoginBottomSheetContent talks to the composer through an API shape that the new runtime does not expose. The first composable remembers two DismissBottomSheetAction instances, one for onHidden and one for onDismissRequest. It checks the remembered value against Composer.Companion.Empty, a field, and casts each result to functions.Callback. It closes each replace group with end(false). At the end it receives a RecomposeScope from endRestartGroup and assigns the restart lambda to r.block. DatacentersList reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(), typing the result as ComposerSlotTable. It closes the remaining replace group with end(false), while the reusable node it started is closed with end(true).

The need comes from the runtime swap happening across the module. The sibling files (ItemRowKt, TraceCellsKt, ReportComposables) are moving to androidx.compose.runtime.Composer and ComposerImpl, CompositionLocalMap, ScopeUpdateScope, and kotlin.jvm.functions.Function0 and Function2. This file has to follow or it will not link against the same composer. In the new API these members are accessors rather than fields: getEmpty(), getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap(). The restart scope is updated through updateScope(...) rather than by writing a field.

I will do the mechanical translation and change no control flow. The one place that needs thought is the generic end(boolean). The boolean tells a node group apart from a plain group, so end(false) after startReplaceGroup becomes endReplaceGroup(), and end(true) after startReusableNode becomes endNode(). I could keep a thin shim that maps end(boolean) onto the new calls. That would hide the pairing, though, and the sibling files already use the explicit calls, so I will match them. The start calls stay the same. Only the group-closing side changes, and each close must still match its opener in reverse order. In DatacentersList that means endReplaceGroup() and then endNode(), with the spacer emitted between them as before.

The remaining pieces are about types. The two remembered values are cast to Function0, and the node factory local becomes Function0 too. ModalSheet and DismissOnHidden take those lambdas, so they probably need to accept kotlin.jvm.functions.Function0 now. That is worth checking in material.BottomSheets and common.Request. DismissBottomSheetAction, ComposableLambda and LoginBottomSheetContentLambda also need to implement the Function0 or Function2 interfaces that remember and updateScope expect. I still need to look at those classes. ComposerSetter stays in the runtime package, so its set calls keep the same signature but now receive a CompositionLocalMap. That parameter type has to change with it.

On edge cases: the remember logic must still treat the Empty sentinel as "nothing remembered yet". If the identity check compared against a different sentinel object, a new DismissBottomSheetAction would be created on every pass. Because getEmpty() returns the runtime's own singleton, that check holds. endRestartGroup can still return null, and updateScope is only called inside the null check, just as the field write was. The dirty-bit arithmetic and the $$changed forwarding stay untouched.

For tests, I want to check that the sheet composes, then recomposes without recreating the remembered dismiss actions when $sheet is unchanged. I also want a state change to restart DatacentersList through the scope lambda. The group balance should hold, so that no composition throws from an unmatched endNode or endReplaceGroup. A compile of the whole module against the new runtime is the first check, since any missed field access will fail there.